The alert broadcast receiver still refers to the old alert model, StoredAlert.AlertType, and to the old IReceiverStrategy interface. The rest of the notification code now uses PushReminderSettings and IntentHandler, so this receiver is out of step and needs to follow. Type-name parsing and the DEFAULT fallback must behave as before.

Today onReceive reads the alert type name from the ALERT_TYPE extra. If the extra is missing, or valueOf throws IllegalArgumentException on an unknown name, it falls back to DEFAULT. It then switches on the enum ordinal and picks a handler strategy typed as IReceiverStrategy. Elsewhere, ConnectionNotificationReceiver already implements IntentHandler, and the stored alerts are now PushReminderSettings. So I retype the local enum as PushReminderSettings.ReminderType, point valueOf and both DEFAULT fallbacks at it, and type the strategy variable as IntentHandler. I also import PushNotificationReceiver from de.talnolor.notification.service, probably because one of the switch branches creates it.

The switch depends on enum ordering, so I still need to check that ReminderType declares its constants in the same order as the old AlertType did. If the order differs, the wrong handler gets picked silently. Constant names matter too, because existing broadcasts carry the old names. A test should check three cases: a missing extra gives DEFAULT, an unrecognised name gives DEFAULT, and each valid name reaches its expected handler.